EmptyAction spells out fully qualified kotlin names in its class declaration and in every branch of invoke, which makes a tiny class harder to read than it should be. Tidy it to use ordinary imports, with no change in behaviour.

Today EmptyAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0 using full package paths. In invoke it switches on variant, and each of its three branches (case 0, case 1, default) returns kotlin.Unit.INSTANCE, again fully qualified. The noise hides how trivial the class is. I add imports for Unit, Function0 and Lambda and use the short names. I could go further and collapse the switch into a single return, since every branch gives the same value. I am leaving that alone, because the class comment says the variants differ only by variant, and the switch keeps that shape visible. This is purely a readability pass.

The edge case is a name clash. If app.ui already has its own Unit, Lambda or Function0, the new imports would clash or shadow it, so that needs a quick check. Constructors, the FIRST, SECOND and THIRD instances and the return values stay exactly as they are. No other file needs to change. A test would only need to confirm that invoke on all three instances still returns Unit.INSTANCE.